The networking code does not talk to OkHttp directly. Requests, request builders, bodies and the interceptor all go through a layer of types with unclear names (e0, e0.a, g0, with methods like c("POST", …) and a()), plus a toOkHttp conversion before every call. That makes request building hard to read, review and change, and every caller has to know these odd names. The HTTP client and its callers should use OkHttp's own Request, Request.Builder and Interceptor types. URL encoding, timeouts, TLS setup and the Connection: close header should behave as they do now.

Today HttpClient builds requests as e0.a, turns them into e0 with a(), sets POST bodies through c("POST", g0.of(text)), and converts each request with toOkHttp() before client.newCall. The ConnectionCloseInterceptor is also converted with toOkHttp() when the client is built. The OkHttpClient underneath is already real OkHttp, so the extra layer only renames types and adds a conversion on every call. The clean fix is to type everything as okhttp3.Request and Request.Builder, pass the request straight to newCall, and make the interceptor a real okhttp3.Interceptor so it can be added directly. I prefer that over keeping thin aliases: aliases would keep the unclear names alive and the conversion step would still be needed.

The one behaviour detail to decide is the body. g0.of gives no visible content type, so for plain-text POSTs I add a small private helper that makes a text/plain; charset=utf-8 body. buildPostRequest uses it with an empty string, as a placeholder the caller can replace, and postAsync uses it with the data. The content type may differ from what g0.of sent before, so this deserves a check against the servers. buildRequest keeps routing the URL through encodeQuery, so the percent-encoding of the query stays as it is. The verify flag on enqueue stays unused, as the comment already says.

Callers have to move too. NetHelper.get and NotVerifyGetTask call build() instead of a(). NetHelper.post and PostCustomTask take a Request. The feedback screen replaces its hand-made key and value lists and charset call with FormBody.Builder and posts that body over the empty placeholder. The interceptor becomes intercept(chain) and proceeds with request.newBuilder().addHeader("Connection", "close"); newBuilder probably keeps the URL, method, body and tags, which the old code carried over by hand. Other files that still import from the h package need a look.

A test should check several things. Requests from buildRequest keep the encoded query. buildPostRequest and postAsync produce POST requests whose body has the text media type and the given content. The feedback request carries a form-encoded body with every map entry. Each request sent through the client has the Connection: close header.